Coroutine launches across the app go through a project-local launch helper that takes null placeholders and a trailing bit-mask of 3 to mean "use defaults". Callers have to know what that mask means, and the call sites read poorly. The zoom handler in ActionLambda, like the other launch sites, should start its job through the standard kotlinx.coroutines launch API, with the defaults written out, and behave exactly as before.

Right now the zoom branch of ActionLambda reads the two float arguments and calls CoroutineBuilders.launch on databaseHolder.scope() with null for the context, null for the start mode, a new ZoomJob, and the mask 3. That mask probably tells the helper to swap both nulls for its defaults. The branch then returns true right away without waiting for the zoom. My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is the same behaviour with nothing hidden in a mask, and it matches how the other launch sites are being moved, such as TaskDispatcher, DragReleaseAction and ListenerRegistry. I could keep the local wrapper and only clean up its signature, but then a second launch API stays alive next to the standard one.

Other things to check or change. I still need to confirm that databaseHolder.scope() returns a kotlinx CoroutineScope and that ZoomJob fits the Function2 block the standard launch expects. The CoroutineBuilders import in this file becomes unused and should go. A test should check three things: a zoom gesture launches exactly one ZoomJob on the holder's scope, the job starts eagerly under DEFAULT, and the handler still returns true before the job finishes.